Deserializing the `taskIds` list in `SearchFormLinkRequest` JSON fails or misbehaves, because the adapter asks Moshi for a list of primitive longs. Several other JSON adapters have the same problem with `taskIds` and `values` lists. The list fields should parse into proper `List<Long>` and `List<Int>` values.

In `SearchFormLinkRequestJsonAdapter`, `nullableListOfLongAdapter` is built with `Types.newParameterizedType(List::class.java, Long::class.java)`. In Kotlin, `Long::class.java` is the primitive `long` class. A generic list can't hold primitives, so the type argument is wrong, and Moshi probably can't resolve an element adapter for it the way it does for boxed `java.lang.Long`. The other adapters in the same class already use `Int::class.javaObjectType` for nullable ints, so the right fix is to pass `Long::class.javaObjectType` as the type argument as well. I won't write a custom list adapter.

The same mistake appears in `FormFieldDataDto_LinkJsonAdapter` (`taskIds`), `FormFieldDataDto_NumericJsonAdapter` (`values`) and `FormFieldDataDto_RadioButtonJsonAdapter`, which uses `Int::class.java` for `values`. They all need the same switch to `javaObjectType`. A test should round-trip JSON through each adapter in three cases: a populated list, an empty list and a null field. It should check that the elements come back as the right numbers and that building the adapter doesn't throw.